The shared test steps cannot be trusted for the long timed-job waits. The wait helper for those jobs rounds its budget down to whole ten-second blocks, so a caller asking for 15 seconds gets only 10, and any timeout is reported as "10 s" whatever was requested. Several test classes also hand-copy the same snippets: waiting for a unit field to change, waiting for the unit link to come up, tapping a view while the server is offline, logging in or listing homes on the server, and filling the register form. The wait should honour the requested seconds and report them, and these steps should exist once, in the shared helpers.

Today `idleUntil` is the only real polling loop. It makes 500 passes, checking the condition each time and running the looper between checks, and then fails with "condition not reached in 10 s". `waitSeconds` does not poll by itself. It calls `idleUntil` repeatedly, catching its AssertionError, with a loop from 1 while `i < seconds / 10`, and then makes one final call. Integer division means it makes `seconds / 10` calls for any value of 10 or more, and one call below that. So 15 gives 10 s, 25 gives 20 s, 5 gives 10 s. It also swallows each failure and ends with the fixed "10 s" message, which hides the budget the test asked for.

The cleaner shape is to reverse the roles. I put the loop into `waitSeconds(int seconds, ...)`, with `seconds * 50` passes, and make `idleUntil` just `waitSeconds(10, condition)`. At 10 seconds that is exactly the existing 500 passes, so the pace of every current `idleUntil` caller stays the same. The failure message becomes "condition not reached in " plus the seconds. I could keep the retry wrapper and only fix the rounding, but that would keep exception-driven control flow and a misleading message. One loop that takes its bound as a parameter is simpler. A zero budget now makes no passes and fails at once, which is reasonable for a caller who asks for nothing. I also make `idle()` public, probably so test classes can run the looper once without writing their own shadow call.

The duplication is the second need. `ActivitySetTest` has its own `unit(token, field, value)` wait. `ActivityMyhomesTest` and `HelpersTest` inline the same Callable on `TcpSocketService.getInstance().getState()`. `ActivityPersonInfoTest` and `ActivityFeedBackTest` each repeat the block that swaps "/index.php/Server" for "/offline" in `mailike.server.url`, clicks, expects the `net_error` toast and restores the property in a finally. `ActivityBindingTest` has a static `homes`. I move all of these into Steps as `unit`, `linkUp`, `clickWithServerOffline`, `homes` and `serverLogin`, and add `fillRegister` for the three register fields that `signUp` already types.

Inside Steps, `linkedTo` keeps its behaviour: it reads `power_status`, clicks `IB_switch`, and now waits for `1 - power` through `unit`. The `final` modifiers can go, since the value is passed as an argument and no longer captured by an anonymous class. `account` uses `serverLogin` for the login post and `homes` inside the unbind loop. The register post keeps its MD5 hashing inline, and the hashing in `serverLogin` is the same. In `clickWithServerOffline`, the original property must be restored in finally even when the toast assertion fails, or every later test would hit the offline path.

The callers all change together. The local `unit` and `homes` go away. The inline waits become `Steps.unit` and `Steps.linkUp`. The offline blocks become one call. The MD5 import in `ActivityPersonInfoTest` and the JsonNode import in `ActivityBindingTest` become unused and should be dropped. Callable imports that other inline waits still use must stay, and I need to check each file before touching its imports. Other callers of `waitSeconds` probably exist in timed-job tests and need a look to confirm their budgets still make sense, now that the seconds are honoured exactly.

The existing suite is the main check. Tests that used the moved helpers must pass unchanged in meaning. A timed-job test with a budget that is not a multiple of 10 should now get its full time. When a wait does time out, the message should name the requested seconds. The offline click should leave `mailike.server.url` as it was, whether the toast appears or not.